The parking-assistant SMS code, and other features, borrow their message-dialog helper from the violation-query package. A cross-feature dependency like that makes features hard to separate and ties shared UI behaviour to one screen's code. Dialog helpers should come from a shared utility place, and every caller should use it, with no visible change in behaviour.

This receiver handles the sent-SMS broadcast. On success it refreshes the plate adapter. On generic failure and on unknown codes it shows "短信发送失败". On radio-off or no-service it shows "当前网络不可用". On a null PDU it shows nothing. It unregisters itself after any result. All of its dialog calls go through `DialogHelper` in `com.welvitor.yct.violation`, a package it otherwise has nothing to do with. I want one shared helper, `DialogUtil` under `com.welvitor.yct.util.view`, and every feature pointing at it, rather than re-exporting or copying the violation class.

For this file that means only swapping the import and the three `showMessage` calls. The signature, taking the activity and a string, stays the same, so the messages and the switch structure don't change. The shared class also has to provide `showAlertDialog`, `showConfirmDialog`, `showChoiceDialog` and `createProgressDialogWithButton` for the other callers. Those include violation-package classes that called the helper without an import and now need one. Whether the old helper can be deleted still needs a look. A test should check the message shown for each result code, that the null-PDU case stays silent, and that unregistering still happens every time.